The widget configuration screen is written against support-library classes and methods with unclear single-letter names: it extends `e` and calls things like `a(toolbar)`, `f()`, `fragment.b(bundle)` and a builder chain ending in `.c()`. These don't match the library's documented API, so the screen probably won't build against the support library as declared. Nobody can tell what it does without guessing. I want it on the library's normal public names, behaving exactly as it does now: the no-premium dialog, the toolbar, one tab per sound pack with titles and icons, and the tab scroll behaviour.

Today this activity extends a class named `e` and keeps its pages in a `List<g>`. Its inner pager adapter extends `o`, takes an `l` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. The non-premium dialog is built with a `d.a` builder through `.a(...)`, `.b(...)`, two more `.a(...)` calls and `.c()`. The toolbar is installed with `a(toolbar)`, and the fragment manager comes from `f()`. Reading the call sites, the intent is clear enough. `e` plays the role of an AppCompat activity, `o` of a fragment pager adapter, and `d.a` of an alert dialog builder. The adapter overrides stand for getItem, getCount and getPageTitle. The problem is that none of these names are the library's public API. The code is effectively unreadable, and it probably fails to compile against the real support library.

The fix is to replace every one of these with its documented counterpart. That means AppCompatActivity, Fragment, FragmentManager, FragmentPagerAdapter and AlertDialog.Builder. It also means setSupportActionBar, getSupportFragmentManager, setArguments, setTitle, setMessage, setPositiveButton, setIcon and show. I could try wrapping the odd names behind helper methods or subclasses, but that would keep the confusion in place and still depend on names the library doesn't expose. A straight rename to the public API is the only approach that leaves the code buildable and self-explanatory. The same treatment is needed in the legal screen's pager adapter and in the rate dialog, since they use the same pattern. Those must move together so the project builds as a whole.

A few translations need care because a single letter covers different calls. In the dialog chain the first `.a(...)` takes a title string, `.b(...)` takes the message, and the `.a(...)` with a listener is the positive "Okay" button. The final `.a(icon)` is the icon. I have to map each by its argument types rather than by letter. On the tab layout, `tabLayout.a(i).a(drawable)` becomes getTabAt(i).setIcon(drawable). The layout-params cast becomes AppBarLayout.LayoutParams with setScrollFlags(5). The comment says that value means scroll plus enterAlways, and I keep the literal so behaviour doesn't move.

Edge cases are the ones already present, which I don't want to disturb. getTabAt returns a tab only for valid positions, so packIcons still needs an entry for every pack, as the comment says. The scroll flags are still applied only when `packs != 0`. Fragments and titles must still be added together, because the activity's list and the adapter's list are indexed by position. When ads aren't removed, both Okay and cancel still finish the activity and the result stays CANCELED. show() returns the dialog so the cancel listener can be attached afterwards, which matches how the result of `.c()` was used.

Other files lean on this one. The rate dialog is being pointed at `widgetConfigureActivity.tintIcon` for tinting its icon. So tintIcon probably needs to be a static method reachable from that class, and I should check its current declaration before relying on it. MainActivity's packNames and packIcons are read here as static constants, and the new launcher defines them that way.

For testing, the first bar is that the project compiles against the support library. Beyond that, a test should open the configuration screen with removedAds false and confirm the dialog shows the no-premium title, message and icon, and that Okay finishes the activity. With ads removed, it should confirm one tab per pack, with titles from packNames, icons from packIcons, and each page carrying its `sound_pack` argument.